Placing an order from the review screen has two visible problems. A typed tip such as $4.35 can reach the server one cent short, because the amount in cents is cut off rather than rounded. The card path and the pay-check screen probably have the same fault. When the payment service refuses a card, for example over a bad verification value, the user sees no message: the order button just becomes usable again. Tips should arrive exactly as entered, and a refusal should tell the user why. Reward redemption on a cash-only order should also be covered by tests.

Today ReviewOrderActivity converts the tip with new Double(tipAmount * 100).intValue() on one path. On the card path it builds a Double tipInCents from the same product. In binary floating point, 4.35 times 100 comes out just under 435, so truncation sends 434. The Double form probably sends a fractional value instead. PayCheckActivity builds its tip the same way. The existing tests use $5.00, which multiplies exactly, and that is why none of them catch this. I'll round with Math.round on all three paths. That gives a whole number of cents and keeps the conversion in one expression. Rounding up every time or parsing the text field again would be wrong, or would spread the logic further.

On failure, onPostExecute resets the button colour and makes it clickable again, but it drops the errorMessage it already has. I'll show an AlertDialog with that message, and only when errorMessage is non-null and its message is non-empty. A failure with no text then behaves as it does now. The title can be generic, since the service supplies the useful detail.

The tests should pin down the following. The review test should type "435", see "$4.35" in the field, and find 435 stored as the tip. The pay-check test should type "4.35" and get both the total and the stored tip right. The CVV case with "12a" should assert that the latest dialog reads "Verification value is invalid." while the acknowledgement stays hidden. The cash-only order should carry a reward item, Free Slice at 50 points, and the test should check the loyalty balance after placing it. The figure 270 depends on the fixture's starting balance, which I still need to check. Other test files touch menu modifiers and layout; those changes sit alongside this one.